In the two privacy-dialog methods of LoginActivity, the AlertDialog.Builder local is named `ft`. That name says nothing about what the variable holds, so a reader has to work it out. The variable should have a self-explanatory name in both places. Dialog behaviour, including cancelability and sizing, must stay exactly as it is.

Two methods build a dialog the same way. Each creates an AlertDialog.Builder held in a local called `ft`, sets the inflated view, and calls show(). The privacy dialog also calls setCancelable(false) before show(), so only Agree or Disagree closes it. The second dialog leaves cancelability at the default, so back or an outside tap also closes it. The name `ft` is unclear and doesn't describe the builder. I'll rename it to `builder` in both places. That is the conventional name and matches the type.

This is a local-only rename, and each variable is used once, in the statement right after it is declared. No other code refers to it, and no other file needs to change. The call chains stay the same, so cancelability and the later window sizing from DisplayMetrics are unaffected. No new test is really needed. At most, existing UI checks should still confirm that the first dialog can't be dismissed and the second one can.